Every place in the app that plays an animal sound sets the music stream volume through a throwaway local that is just the volume field multiplied by 1. In the test screen this appears in both the cow, rooster and bird branches of each playback block, and the same pattern repeats across the other screens. It adds nothing and makes readers wonder whether a scale factor was meant to be there. I want each call to pass the volume value straight through, with playback, logging and the levels sent to the system staying exactly as they are today.

In this test activity there are two near-identical blocks that pick an image and a sound based on Images[testCounter]. For values 1, 2 and 3 each branch declares a local such as temp_volume from cow_volume_new, rooster_volume_new or bird_volume_new times 1. It logs the field itself and then calls am.setStreamVolume on AudioManager.STREAM_MUSIC with that local and FLAG_SHOW_UI, before seeking the player to 0, starting it and attaching completelistener. Integer multiplication by 1 is the identity and cannot overflow, so the local always equals the field. The stream already receives the field's value. The local is noise.

The cleanest fix is to delete the locals and hand the field straight to setStreamVolume. One alternative would be to keep a shared scale constant, on the theory that the "* 1" was a hook for later calibration. Nothing in the code uses a factor other than 1, and the comment in one of the related screens says outright that multiplying by 1 leaves the value unchanged. A constant would just keep the puzzle alive. Pulling the six call sites into a helper is another option, but the branches differ in which player they touch, and that refactor is bigger than this task. I keep the structure and only drop the redundant variable.

The same pattern exists in the other screens, so I apply it everywhere for consistency. In manualTesting1 and training the +5 offset is applied to the field before the call, and the field is put back to its stored level afterwards. That logic does not involve the local, so it is untouched. The comments in those files about stored 9 playing at 14 stay accurate, because the value sent to the stream is identical. In the screen that uses the *_volume_new_temp fields, the removed comment about "multiplying by 1" becomes meaningless once the multiplication is gone, so I drop it too. In fetchSounds the calls reach STREAM_MUSIC through the am instance. Since I am editing those lines anyway, I write AudioManager.STREAM_MUSIC to match everywhere else. It is the same static constant.

For edge cases, there are none in behaviour. The field, the flags (FLAG_SHOW_UI here, FLAG_PLAY_SOUND in training and the temp-field screen) and the order of log, set, seek and start all stay as they are. Removing the locals also removes same-named declarations in sibling switch cases. That only reduces the chance of a name clash and cannot add one. I still need to check that nothing later in these blocks reads temp_volume, temp_volume1, temp_volume2, temp_volume_new or temp_volume_bird after the declaration goes away. If anything did, the build would fail rather than misbehave.

A test for this should pin down that, for each animal, the index passed to setStreamVolume equals the current volume field, and that the flag is unchanged for that screen. With a mocked AudioManager this is a direct assertion. In the screens with the +5 offset, the test should also confirm that a stored level still plays at level plus 5 and that the field returns to the stored level afterwards.